Some settings rows are meant only for developers and testers, but there is no simple way to keep them out of the shipped app. They should appear when the installed app is a debuggable build and stay hidden in release builds, so ordinary users never see internal tooling. Separately, the appearance pane should keep working with how home background images are now read from preferences.

The settings panes draw every row unconditionally, so a debug-only row would also reach users of a release build. I want a small composable wrapper in the appearance settings file that runs its content only when the app is debuggable. I read `LocalContext.current.applicationInfo.flags` and check `ApplicationInfo.FLAG_DEBUGGABLE` rather than using a `BuildConfig.DEBUG` field. This settings code is probably a library module, and its own build config may not match the build type of the installed app. The flag describes the app actually running. I keep the wrapper `internal` so only settings panes use it, and it takes a plain `@Composable` lambda so any row can be wrapped.

While I am in this file, the home background lookup is probably now an extension on the preferences model, so the appearance pane should call `state.preferences.homeBackground(style)`. The other panes also move to `SettingsUiAction`. A test should pin down two cases: a wrapped row is present when the context reports a debuggable app, and absent when it does not.